When Luban image compression throws an IOException in the exception-report screen, the error is only printed and the upload still goes out, without the photos. The user gets no warning. On a compression failure the user should be told, and nothing should be sent, so reports never quietly lose their images.

Right now the method copies dataList into files and calls Luban.with(getContext()).load(files).get(), which compresses on the calling thread. The result goes into compresslist. If get() throws, the catch only calls printStackTrace. Execution then falls through to building the params map. Because compresslist is empty, the ListUtil.isEmpty check skips the file entry, and the request is sent with no images. The server accepts a report the user thinks has photos.

The simplest fix is in the catch block: show a toast saying "图片压缩失败" through ToastUtil and return before the map is built. That stops the request entirely. I could upload the uncompressed originals instead, but that hides the failure and may send very large files. I will use the same toast-and-return change in the other fragments that follow this Luban pattern (ZhuanghuoFra, ZhuangXieOrderFra and BuChongFra), so they all behave alike. I also need to update the comment above the try block. Any loading state set earlier in this method probably needs a look, since the early return would leave it showing.

A test should check two things. When get() throws, no request is made and the toast appears. When it succeeds, the "files" entry is still present.